When the battery-optimization switch is toggled after the app has already asked to be exempted, the "ignore battery optimization settings" screen may not open as expected. The reused intent still carries the package URI from the earlier request, and the settings list does not take one. Switching to the list should always launch a clean intent with no package data.

In onCheckedChanged the listener reuses one Intent field. If isIgnoringBatteryOptimizations is false, it sets the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and a "package:" URI. If it is true, it only changes the action to IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so any URI from an earlier request stays on the intent. The code comment even notes this carry-over. The list screen takes no package, and a leftover data URI can probably stop it from resolving or change how it is matched.

The smallest fix is to call setData(null) in the list branch, since setAction returns the Intent and the call can be chained. I am keeping the shared field rather than building a fresh Intent per toggle, because other setup on that intent probably lives elsewhere and would then need to be repeated. I will update the comment to match. The test should mark the app as exempt, click the switch, and check both the action and that getData() is null.